Every backend-driven Robolectric test class repeats the same scaffolding. Each one declares the Robolectric runner, holds a BackendServer field, starts the fake backend before each test and stops it after. Each test then signs a doctor in by passing that server along explicitly. This copy-paste is spread across the me-page, home, messages, login, registration and prescription-sign tests. It makes new tests tedious to write and easy to get subtly wrong. Test classes should instead get a running backend and a simple way to sign in a doctor by id, without writing any of that plumbing.

Right now MeInfoFragmentTest and its siblings each carry an identical block: @RunWith(RobolectricTestRunner.class), a private BackendServer server, a @Before that calls Backend.start(), and an @After that calls server.stop(). Tests sign in with Backend.signIn(server, "1") or "2". LoginActivityTest also reaches into server directly, calling server.find("doctors", "id", "1").remove("token"). RegActivityTest still imports BackendServer as well. So whatever shared piece I introduce has to keep server visible to subclasses, not hide it.

I'll pull this into one abstract base class, BackendTest, in the card.com.hukei.doctors test package. It carries the runner annotation, owns a protected server, starts and stops it around each test, and offers signIn(String id) that delegates to the existing sign-in helper. A JUnit rule is the other option, but every test would still need a field and a qualified call. Inheritance keeps the tests themselves almost unchanged. Annotations such as @GraphicsMode(NATIVE) on RegActivityTest and LoginActivityTest stay on the subclasses.

One thing to watch is LoginActivityTest. It already has a private signIn(String account, String password) for driving the login screen. It differs from the inherited signIn(String) in arity, so it overloads rather than clashes. Still, I should confirm the call sites resolve as intended. Subclasses must not declare their own @Before named setUp or @After named tearDown, or they would override the base methods and the server would never start. Here MeInfoFragmentTest keeps only its main field and helpers. The existing tests are the check: they should pass unchanged. Fresh server per test and sign-in by id remain the behaviour they pin down.